getContactList opens cursors on the contacts provider and never closes them. Each call leaks the Contacts count cursor and the Data cursor it reads rows from, which can exhaust cursor resources and produce leak warnings. Both cursors should be released when the function returns, whether or not any contacts exist, and the returned list must not change.

The function queries ContactsContract.Contacts only to check the row count. It passes that cursor through a plain let and never closes it. When there are rows, it opens infocur on the Data table and walks it with generateSequence, which yields the same cursor until moveToNext fails. Neither cursor is closed, so every call leaks both. Switching the outer let to use closes the count cursor on every path, including the empty branch that returns listOf<Contact>(), and also when an exception is thrown.

For infocur I wrap the whole sequence chain in infocur.use, so the block's result is the chain's result. The catch is laziness: if the chain ends as an unevaluated Sequence, use closes the cursor before anything reads from it. I need to confirm that a terminal step in the middle of the chain (probably the groupBy or a toList) fully materializes the contacts inside the block. A test should check that the same contacts come back, in ascending id order, and that both cursors are closed afterwards, including when the count is zero.